On the favourites screen, if the server accepts the request but never answers in time, the screen gets stuck. The loading view stays up and the user is never told anything went wrong. When the server can't be reached at all, the loading view ends and a technical-error message appears. A timed-out favourites request should behave the same way: the loading view should end and the user should see the app's timeout message. The test for the unreachable-favourites case should also cover this timeout, so the behaviour can't quietly regress.

In NothoughtViewModel, getFavouriteList sets isLoading, builds a local MutableLiveData called onTimeout, and starts the repository call. Its doc comment says errors other than a timeout go to apiError. A timeout is presumably posted to onTimeout, but the method returns void, so nothing can observe that LiveData. FavouriteListActivity calls getFavouriteList with nothing to observe, so a timeout never hides the loading view and shows nothing. The other paths, favourite data and other errors, do reach the activity through getFavouriteListData and apiError.

The smallest fix is to have getFavouriteList return onTimeout as LiveData<Boolean>. The activity then observes it, sets loading to GONE and shows a dialog with R.string.timeout_error through messageUtil.showMessageDlg. I could add a shared timeout field on the view model like apiError. But the method already creates a fresh LiveData per request, and returning it keeps each timeout tied to its own call. It also avoids a stale value being replayed to a new observer after rotation. The doc comment needs to say a timeout now goes to the returned LiveData. I should probably check whether anyone else calls getFavouriteList, although callers that ignore the return value keep compiling.

For the test, I extend favouritesUnreachable rather than add a new one, since it is the same "server fails" scenario. After the existing unreachable check, I use reflection to replace NothoughtRepository's static instance field with a subclass. Its getFavorite immediately calls onError with Config.ErrorType.TIMEOUT_ERROR. I then start FavouriteListActivity, idle until R.id.loading is GONE, and assert that the latest ShadowAlertDialog message equals the timeout_error string. The method now throws Exception because of the reflection. A finally block restores the field with Host.reset so later tests get the real repository back.